The device registration task in the Keystone layer still calls the native bridge, the session manager and the JSON helper by older names. The rest of the SDK is moving to the device-fingerprint, cloud-fingerprint, physical-device and certificate vocabulary, and to one shared JSON helper. Left alone, registration no longer lines up with the classes it depends on, and reading the flow means translating between two sets of names. Registration should use the current names throughout while behaving exactly as it does now: same steps, same order, same error codes.

Today the registration task works like this. It asks the native bridge for registration data and base64-encodes it when present. It passes the result to the session manager to get a user payload and reads `userDeviceId` from that payload as JSON. It then asks the bridge for user device data for that id. Missing registration data is rejected with IE30 only after those two fetches. The task then builds a `RegistrationRequest` with `parameters`, `registrationData` and `userDeviceData`, serializes it with `JsonCodec` and posts it to "/devices". It parses a `RegistrationResponse` and reads `deviceId`, `storageKey` and `storageValue`. It stores the device id, then the storage pair, then fetches and verifies an identity before the session is set up.

The trouble is naming. The surrounding code is being renamed to a clearer vocabulary. In the session manager, listener and callback classes and `AssetPayloads` helpers get new names, and `ApiClient` switches from `JsonMapper` to `JsonUtils`. This task is one of the callers that has to follow. What the task calls "registration data" the bridge now exposes as `fetchDeviceFingerPrint`. "User device data" becomes `fetchCloudFingerPrint`, and the storage pair is stored through `storeCloudFingerPrint`. On the session manager side, `getUserPayload` becomes `requestUserPhysicalDevice`, `fetchIdentity` becomes `requestCertificate` and `verifyIdentity` becomes `verifySignedBody`. The request and response types become `PhysicalDeviceRequest` and `DeviceRecord`.

I only rename call sites, types and fields. The control flow stays as it is. It would be tempting to also rename the local variables such as `registrationData`, `storageKey` and `storageValue`. But the goal is to match the dependencies, not to restyle this method, and keeping the locals makes it easy to check that every step and every error code is unchanged. I do update the comment about missing registration data so it names `requestUserPhysicalDevice`; otherwise it points at a method that no longer exists.

The main edge case is the wire format. If `JsonUtils` serializes by field name, renaming the request fields to `properties`, `deviceFingerprint` and `cloudFingerprint` changes the JSON keys sent to "/devices". Likewise, reading `userDeviceId` and `cloudFingerprint` off `DeviceRecord` only works if the server response uses those keys, or if the class maps them. I need to check that `DeviceRecord` and `PhysicalDeviceRequest` match what the backend sends and expects. I also need to check that `JsonUtils.toBytes` and `fromJson` behave like the old `JsonCodec` methods, including how null fields are left out. The comment says parameters and cloud data are left unset when null or empty, and that behaviour must hold.

Other things have to change alongside this. The bridge, the session manager and the JSON helper must actually provide the new names with the same semantics. In particular, `storeCurrentDeviceId` should still return false on failure so that IE02 is reported, and `storeCloudFingerPrint` should do the same for IE29. Any other callers of the old names probably need the same update. Once everything compiles against the renamed API, no old name should remain.

A test should pin down the following:
- The posted body for a run with non-empty params and cloud data carries the expected keys.
- Empty params or empty cloud data leave those keys out.
- A null response gives IE31, and so does a response missing any of `deviceId`, `userDeviceId` or `cloudFingerprint`.
- Null registration data still produces IE30, and only after both fetches have happened.
- The device id is stored before the cloud fingerprint, so a failed second store gives IE29 with the id still stored.
- A failed signature check raises `KEYSTONE_INVALID_RESPONSE`.